RegisterWalletResSerializer still reads its list serializer from RegisterWalletRes.$childSerializers. The lazy serializer table on RegisterWalletRes is now exposed under a different name, so the serializer no longer lines up with the model class. It needs to read the table the class actually exposes so that encoding, decoding and the child-serializer listing keep working for the accounts field.

RegisterWalletResSerializer uses slot 0 of RegisterWalletRes.$childSerializers in three places. It takes the list serializer from there when encoding accounts. It reads the whole Lazy array into a local at the start of decoding. And c() returns that slot's value as the only child serializer. The table on RegisterWalletRes is now exposed as serializers, so all three references have to follow it. If only one were changed, encode and decode could pull from different sources, and the inline comment says they share one. I'm keeping the index at 0 and keeping the cast to m9.KSerializer and the getValue() call, so the serializer is still built on first use.

The related serializers don't use one shared name. RegisterWalletReqSerializer and PayLinkListSerializer move to serializers. SwapConfigBlockSlippage moves to fieldSerializers, PayLinkRes to typeSerializers, and ProductList moves to $childSerializers. So for each class I match its own field rather than renaming by pattern. A test should round-trip a RegisterWalletRes with a non-empty accounts list and check that c() returns the same serializer that encoding uses.